The general settings screen still leans on types with unreadable short names: its scheduler fields are typed p_2, and each of its picker dialogs (proxy, home page, search provider, search suggestions, language) is built through q.b.c.f.a and shown with a call named k(). The FileUtils import also points at a package that other download code no longer uses. Anyone reading or changing this screen has to guess what these types are. The screen should use the ordinary RxJava scheduler type and the standard AndroidX alert dialog builder, and it should behave exactly as before.

In its current form the fragment declares databaseScheduler and uiScheduler as p_2, and getDatabaseScheduler returns p_2. That getter throws through g.f("databaseScheduler") when the field is still null. Each of the five dialog launchers follows the same steps. It gets the activity, builds the helper dialog (ProxyPickerDialog, HomePageDialog and the others), creates a q.b.c.f.a from the activity, and passes the builder to the helper's b method. It then calls k() on the builder to get a q.b.c.f, null-checks the result with g.b and passes it to DialogHelper.setupDialog. The name k() says nothing, but since a dialog comes back from it and is then set up, it probably builds the dialog and shows it in one call.

The surrounding code is moving to readable names together. DownloadHandler and FinishedFragment switch from p_2 to io.reactivex.Scheduler, and from the short consumer and subscribe calls to Consumer, subscribeOn, observeOn and subscribe. The AppComponent that fills these fields holds its schedulers as io.reactivex.Scheduler, with Schedulers.single() for the database. GeneralSettingsFragment has to follow so that its fields keep the same type as what is assigned into them. The same holds for FileUtils: DownloadHandler now imports app.download.FileUtils, so I point this file there too instead of the mn.ikhgur.khotoch.utils location.

For the dialogs, the natural replacement is androidx.appcompat.app.AlertDialog.Builder, with show() in place of k(). show() both creates the dialog and shows it, then returns the AlertDialog, which matches how the old call was used. One option is to split it into create() followed by show(). I'd rather not, because DialogHelper.setupDialog runs after the old call and probably expects a dialog that is already showing, with its window and buttons in place. Keeping a single call keeps that order. The helper classes' b methods take the builder as a parameter, so their signatures must accept AlertDialog.Builder. That still needs a look in each helper, and probably also in DialogHelper.setupDialog's parameter type. If any of them still take the old type, this screen won't compile.

I leave the g.b and g.f null-check calls alone. They work fine as they are, and renaming them belongs to separate work. The activity != null guard stays exactly as it is, so a detached fragment still shows no dialog. The getter's behaviour on an uninjected field also doesn't change. I also keep uiScheduler as the field name, even though other classes call it mainScheduler. Renaming it would break whoever assigns it, which is probably AppComponent, and that class still needs checking.

Other edge cases are mostly about types. If some caller stored getDatabaseScheduler's result as p_2, it breaks now and has to be updated. Any code that calls the dialog helpers' b method with the old builder type must move as well. The settings screen's theming should still come from the activity context passed to the builder. The AppCompat builder, however, needs an AppCompat theme on that activity. Whether the settings activity has one is worth checking, since otherwise it fails at runtime rather than at compile time.

A test should open each of the five pickers from the settings screen and confirm a dialog appears showing the same items as before. Picking an item should still update the summary through summaryUpdater. The test should also confirm that the injected schedulers are Scheduler instances, so database work still runs off the main thread and results come back on the UI scheduler.